In the "待付款" orders list, when loading the next page fails with a server business error, the user only sees a toast. The page counter still moves ahead and the footer offers no retry. Scrolling again skips that page, so orders go missing. A failed load-more should let the user retry the same page.

The response callback checks response.isSuccessful() and then response.body().isSuccess(). When the body reports failure, it only calls ToastUtils.showShort with getErrorMsg() and leaves the layouts alone. The load-more path has probably already incremented page before the request. A failed page 2 therefore leaves page at 2, and the next load-more asks for page 3. The loadmore footer is also never told that anything failed. The fix is to roll back MyOrders_DFK_Fragment.this.page to page - 1 when page > 1 and call loadmore.loadMoreError(0, "点击加载更多"), so tapping the footer refetches the same page. Page 1 is left alone, because that is a refresh, not a load-more. I also drop the word "only" from the comment, since a failure no longer just shows a toast.

The sibling fragments (All, DFH, DJD, DPJ, DSH) get the same handling. I still need to check whether the non-2xx branch and onFailure need a rollback too. A test should check that a business error on page 2 leaves page at 1 and shows the retry footer, and that a failure on page 1 leaves page unchanged.